The settings screen's listener classes have vague or numbered names like LoadingClickListener, SettingCheckListenerTwo and SyncClickListener2, plus leftover variable names like handler2 and webView1. Readers cannot tell what each one handles. Each should be named for what it does. Behaviour must stay exactly the same.

Today the sync-icon flow spans three classes. A click listener shows and animates the icon. HideLoadingRunnable clears the animation, sets the drawable to hideLevel, and posts DelayedHideRunnable on a new Handler after 2000 ms. It then shows the sync-completed message. The listener's name, LoadingClickListener, doesn't say it triggers the bookmark sync. HideLoadingRunnable's constructor parameter carries the odd name "sync", and its local is called handler2. I'm renaming the listener to BookmarkSyncClickListener and updating the owner field type and constructor here to match. The parameter becomes "listener" and the local becomes "handler". The run logic and the 2000 ms delay stay as they are.

The same pass renames the other settings listeners after the setting each one serves. The onClick check also compares against View.VISIBLE instead of a bare 0, which has the same meaning. Every construction site in SettingActivity has to follow, and probably manifests or other references need a look. No test changes behaviour. A build, plus a manual sync click that still ignores repeat clicks while the icon shows, is enough.